The customer list and tola list screens each hard-code their own pagination page size of 10. The page size should come from one shared project-wide value, so every paginated list requests the same number of rows and can be tuned in a single place.

In CustomerListActivity, itemsPerPage is a private var set to the literal 10. It is sent as the limit on every request, so each load-more adds at most that many rows. TolaListActivity has its own private val itemsPerPage, also 10. The values match only by coincidence, and changing the page size means finding every copy. I will point both fields at a single ITEMS_PER_PAGE constant in com.quadaro.gramhaat.common.Constants. I will import it by name because the file already imports com.quadaro.gramhaat.extra.Constants, and importing the common Constants class as well would clash.

I will leave the field in CustomerListActivity as a var. Whether it is reassigned anywhere still needs a look, so this change keeps behavior and only moves where the value comes from. The page number stays 1-based. Other paginated screens may still hard-code 10, and I should check them too. A test should confirm that the first request and each load-more send a limit equal to the shared constant.